The key repository in the security store is nearly impossible to read or maintain. It depends on crypto helper types and members with single-letter names (c, e, f, b.j.a.a, fields like a through f, methods a() and b()), so nobody can tell from the code which keystore is checked, which object holds the key parameters, or what the version checks mean. I want these dependencies to have descriptive names everywhere they are used, including where the repository is wired up. Behaviour must not change: the same stores, key settings, passwords and API-level branches.

Right now KeyStoreRepository takes an `e` and a `b.j.a.a` and does its work through calls like `store.a(alias, store.b())`, `f.a < 18` and `f.a()`. When I trace it, the logic is clear enough. Below API level 18 it checks one store. When `f.a()` is true it checks the store from `store.a()` first and falls back to `store.b()`. Otherwise it checks only `store.a()`. If no key exists, it fills a `c` with alias, password, 256, "AES", "CBC" and "PKCS7Padding". It then either generates the key and writes it into `store.b()`, saved to the file `store.c` under the password `store.b`, or generates it inside "AndroidKeyStore" with a spec from `store.b(keyProps)`. Retrieval mirrors that: password-protected `getKey` on one store, or a null password on the other. None of this is visible from the names. `store.b` as a field and `store.b()` as a method mean different things, and the fields of `c` only make sense because a comment spells out the key spec.

The need is purely readability, so this is a rename and nothing else. I give the helpers names that match their roles. `e` becomes KeyStoreHelper, `b.j.a.a` becomes Encryptor, `c` becomes KeyParams, and `f` becomes BuildCompat. The members follow from how they are used. `store.a()` is the AndroidKeyStore instance, since the non-legacy branch generates through the "AndroidKeyStore" provider and reads with a null password, so it becomes getAndroidKeyStore. `store.b()` is the file-backed default store, so it becomes getDefaultKeyStore. `store.a(alias, ks)` becomes containsAlias, `store.a(props)` becomes generateSecretKey, `store.b(props)` becomes buildKeyGenParameterSpec, and the fields `c` and `b` become keystoreFile and keystorePassword. In BuildCompat, `f.a` is compared against 18, so it becomes SDK_LEVEL. It is used as the log tag, so `f.b` becomes TAG. The boolean `f.a()` gates the file-backed path, which probably means "below Marshmallow", so isBelowMarshmallow. I still want to check its body to confirm that.

I could have renamed only the local variables in this class and left the helper types alone. That would keep every call site as opaque as before, though, and the confusion lives mostly in the helpers' own member names. Renaming at the source means every consumer benefits. It also means the helper classes and their members change with this file. Those files and anything else that references them still need a look so nothing breaks.

The wiring in SecurityModule must follow. It currently builds `new b.j.a.e(app)` and `new b.j.a.a(b.j.a.d.a)`, and that becomes the new helper, the new encryptor, and a named constant for the transformation string. I will not read or alter the value of that constant, only its name.

The edge cases are all about not changing behaviour by accident. The branch order must stay the same: the SDK below 18 check first, then the legacy check consulting the Android store before the default one. Each former `a`/`b` call must map to the right store, because swapping getAndroidKeyStore and getDefaultKeyStore anywhere would silently change which store holds or supplies keys. The password rules must also hold. keyStorePassword goes to the default store's getKey and to PasswordProtection, and null goes to the Android store. The file write still uses the helper's own file and password. The exception handling, tag assignment and `exception.toString()` calls stay exactly as they are. The comments that name members get updated to the new names too.

A test should pin down branch selection and parameters rather than names. When no key exists, the generated key parameters should be alias, password, 256, "AES", "CBC" and "PKCS7Padding". On the legacy path, the default store should be checked after the Android store misses, and the new entry should be written to the default store and saved to the file. An existing key should be read with the password from the default store or with null from the Android store, depending on the version check.